The Hindi fastest-finger test has its own copy of the option-tapping logic: the table of option layout ids and the letter-to-button loop. The English test already has the same logic. Both tests should share one tapping routine so they cannot drift apart when option ids change.

In FastestFingerHindiTest I read the correct order from getSplitArray()[5]. Then I build a local int array of R.id.optionLayoutAFast through optionLayoutDFast and click each one by indexing "ABCD" with the letter. FastestFingerTest already does exactly this in its tap helper, using OPTIONS_FAST. Its ids are probably the same four; I should check that before switching. The tap helper is private, and that is the only reason the Hindi test carries its own copy.

I will widen tap to package-private rather than move it into ScreenTest. Both tests probably sit in the same package, which I should confirm. Making it public or moving it would be broader than this one reuse needs. The Hindi test then calls FastestFingerTest.tap(fastest, order) and goes on unchanged: it clicks checkBtn, idles, and expects GameScreenHindi. The test should still show that tapping the order from the handler advances to the Hindi game screen.